The rich-text editor mishandles style and tag spans in several corner cases. A span that begins at the very first character of the text is skipped as if it did not exist. Feed tags are dropped even when their span is exactly "#" plus the id. Clearing all styles moves the caret to the wrong place. Spans no longer attached to the text can distort the detected current style. All of these should behave correctly.

In the span loop around line 442, the guard is `spanStart <= 0 || spanEnd <= 0`. `getSpanStart` returns -1 for a span that is not attached, but 0 is a valid position. So any span starting at offset 0 is skipped, and the check should only reject negatives. The feed-tag check compares `tagId.length` with the span length. A feed tag's text is "#" followed by the id, so an untouched tag is always one character longer than the id and gets removed along with its entry in `sharedTagContainer`. Comparing against `tagId.length + 1` keeps intact tags and still drops ones the user has extended. I should check the user-tag rule above it, which the comment calls "the same rule", to confirm its prefix is handled the same way.

In `removeStyleAll`, `editText.selectionEnd` is read after `setText`, which resets the selection. The caret therefore lands wherever the reset puts it, not where the user was. I'll capture `selectionEnd` before `setText` and keep the `min` clamp. Lastly, in the style-detection loop near line 1127, a span whose `getSpanStart` is negative still flows into the checks and may overwrite the state. Skipping it at the top of the loop is simplest. Tests should cover a bold span at offset 0, an untouched feed tag surviving, caret position after clearing styles, and a detached span being ignored.